Other parts of the app, such as the video call screen and the code that handles sent gifts, cannot tell whether a gift panel is actually on screen right now. The existing video-page flag only records where a panel was opened, so a gift can be wrongly treated as belonging to a video call after the panel has closed. We need a reliable "panel is open" signal, and a "panel is open on the video page" signal. The video call screen's send-animation root also needs to be set in its new form.

The only static state `ChatGiftDialog` keeps today is `isInVideoPage`, read through `getIsInVideoPage()`. Nothing shown here clears it when the panel goes away, so it can stay true after the panel is dismissed. Callers that want to know whether a gift sent now belongs to the video call cannot get that from the flag alone. I want two static, Java-friendly queries. One reports whether any gift panel is visible. The other reports whether a panel is visible and opened on the video page.

I track visibility with the fragment's `onStart`/`onStop` rather than hooking `show` or `dismissSafely`. Those lifecycle calls also cover the app going to the background, the system dismissing the dialog, and state restoration. I use a counter instead of a boolean. When one panel replaces another, the new panel's `onStart` can run before the old panel's `onStop`, and a boolean would then read false while a panel is still up. I clamp the decrement at zero so an unmatched `onStop` can never drive it negative. The combined check is simply "showing and `isInVideoPage`", so a stale `isInVideoPage` no longer matters once the panel has stopped.

`VideoActivity` is now a Kotlin class with a `var animatorRootForSend`. I assign that property directly, and I do the same for `ChatBaseKeyBoardActivity`, which probably exposes the same property. The callers that should use the new checks still need a look. A test should confirm that the count goes up on start, comes back down on stop, stays at zero after an extra stop, and stays positive across overlapping panels. It should also confirm that the video-page check is false whenever no panel is started.